When the news list fails to load its first page because the network request fails, the screen shows the empty "no data" view instead of the no-network view. Users are told there is no content when the real problem is their connection. A first-page network failure should show the no-network view, and other failures should keep showing the empty state.

In NewsActivity the Error case of the handler treats every first-page failure (mPageNo == 0) the same way. It hides llNoNetWork, shows llNoData, finishes the refresh and turns off load-more. The network-failure callback shows the "网络异常，请稍后再试" toast and then calls sendEmptyMessage(Error). That message carries no cause, so the handler cannot tell a network error from any other error. I could add a separate message constant for network failures. It is simpler to keep the single Error case and mark the cause in arg1: the network path sends obtainMessage(Error, 1, 0), and the handler checks msg.arg1 == 1 to choose which view to show.

Every other Error sender that still uses sendEmptyMessage gets arg1 of 0 and keeps the no-data view, so those paths need no change. Later-page failures are also left alone. AllNewsActivity has the same handler and the same network callback, with its first page at mPageNo == 1, so it needs the same fix. A test should check that a network failure on the first page shows llNoNetWork and hides llNoData, that a non-network Error still shows llNoData, and that load-more is turned off in both cases.